Mapping a playlist response into content database records crashes when an item has no content or its content has no thumbnails. Such items should map cleanly, with an empty thumbnail URL, so one sparse item does not abort the whole playlist conversion.

In PlaylistResponse.asContentDatabaseModel, each item's thumbnailUrl is set by checking it.content?.thumbnails!!.size > 0. The non-null assertion throws a NullPointerException whenever content is null or thumbnails is null. The rest of the mapping already uses safe calls throughout, and the branch that reads the URL also uses safe calls. So the assertion is the one spot where a missing field is fatal instead of falling back.

I'll treat a null list as size zero with the elvis operator, (it.content?.thumbnails?.size ?: 0) > 0, and keep the existing "" fallback. An empty list and a null list then behave the same. A non-empty list still takes the first thumbnail's url, which may itself be null. I could also write isNullOrEmpty(), but the elvis form keeps the existing comparison intact. A test should cover three cases: content null, thumbnails null, and thumbnails empty, each giving "". A fourth case with a populated list should return the first url.